On the Disney featured page, pulling to refresh leaves the spinner turning forever when the server answers "not modified", or when the request fails with an error or an API error. The refresh should always end on any reply, so the spinner goes away and the next load behaves normally instead of staying stuck in refresh mode.

Right now `refreshing` is set to true before the cache entry is removed and `loadData()` runs. It is cleared only in the success path, where it picks `refreshWidgets` over `setWidgets`. `onNotModified` is empty, and `onFailure` and `onApiError` only check `getActivity()` and then report the error. After any of those replies the flag stays set and the list view's refresh indicator is never turned off. So the user sees a spinner that never stops, and a later successful load is wrongly treated as a refresh.

I'll add one small helper that clears `refreshing` and calls `listView.setRefreshing(false)`. I'll call it at the top of the not-modified, failure and API-error callbacks. In the error callbacks it goes before the `getActivity() == null` early return, so the flag is still reset even when the fragment has detached. The comment on `refreshing` has to say that these paths end the refresh too. The magazine, book and newspaper featured fragments share the same pattern, so they get the same fix. A test should start a refresh while the service is failing and wait until the spinner is no longer refreshing.